Bluetooth connection states, GATT statuses and bond states are written as bare numbers such as 0, 1, 2 and 10–12 across the code. That makes the logic hard to read and easy to get wrong. They should use the named Android platform constants instead, with behaviour unchanged.

In DeviceAndFileAction, before starting a new GATT connection, the service broadcasts an intent with the extra com.bravetor.wear.extra.EXTRA_GATT_CONNECTION_STATE set to the literal 1. A comment explains that this means "connecting". The same extra is produced and consumed elsewhere with literals 0 and 2. The receiver validates against {0, 1, 2}. The UI compares connectionState against 1 and 2 and bond states against 10, 11 and 12. The values are right, but the meaning lives only in comments.

BluetoothProfile.STATE_CONNECTING equals 1, so swapping it in here changes nothing at runtime and ties the value to the framework's definition. I also need the BluetoothProfile import. Defining our own constants is an option, but the receiver's error message already names STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so the platform names are the natural fit. The other producers, consumers and bond checks change the same way. A test only needs to confirm that the broadcast extra is still 1 before connecting.